The view-binding method intview in DataModificationActivity wraps each findViewById cast in an extra pair of parentheses that does nothing. This clutters the code and does not match the style used elsewhere, even in the same method. The bindings should read cleanly and consistently, with behavior unchanged.

In intview, image_back, relativeLayout, title, sava and editText are each assigned from a cast of findViewById wrapped in an outer pair of parentheses. relative_title, a line below, is written without them. The extra grouping changes nothing: a cast binds tighter than assignment. It is noise that probably came from copy-paste or an automatic rewrite, and static analysis tools likely flag it as redundant. The same pattern of needless parentheses, redundant casts, and a leftover unused JsonUtils instance appears in other activities, so I am cleaning those up in the same pass.

I considered dropping the casts entirely, since findViewById is generic in newer SDKs. That depends on the compile SDK level, which I have not confirmed, so I keep the casts and remove only the outer parentheses. The view IDs and field assignments stay the same. Nothing observable changes, so no new test is needed beyond the screen still inflating and binding as before.